The game's alert dialogs are built with the framework AlertDialog, spelled out by its full name. They don't follow the AlertDialog the rest of the project probably uses, so they can look and behave differently. Both dialogs should use the project's usual AlertDialog.

Today both dialog helpers in GameDialogMgr get the current activity from ActivityManager.getActivity() and build a dialog with android.app.AlertDialog.Builder, written out in full. One helper sets a single positive button from buttonText. The other sets a positive button from okButtonText and probably a second button too. Because the name is fully qualified, the builder ignores whatever AlertDialog the file imports. I'd rather use the plain AlertDialog.Builder name and let the import decide the class than keep full names around. That keeps both helpers consistent and means a later switch touches only one line.

I still need to check the file's imports. If AlertDialog comes from a compat library, the activity probably needs a compatible theme, or showing the dialog may fail. I also need to confirm that the listener objects such as tempOk still match the new builder's setPositiveButton signature. A test should open each dialog and confirm the title, message, button labels and click callbacks still work as before.